Profile item rows show leftovers from whatever item they showed before. A row whose item has no cards still shows the old card title and still responds to taps. A feedback tip hidden once stays hidden for later items that should show it. Each row should reflect only its own item.

In bind, a non-empty getEntries() makes the holder take the first HealthContentCard, set its title on profileItemTwoView, and either fill in the feedback tip or call hideFeedbackTip(). It also sets a click listener on feedbackContentView when itemClickListener is non-null. Nothing ever makes feedbackTipContentView visible again, and hideFeedbackTip probably hides it. When entries are null or empty, nothing happens at all. A recycled holder therefore keeps its hidden tip, its previous title and its previous listener, and the existing comment admits that for the listener.

I want bind to fully set the state it owns on both paths, rather than reset it in a separate recycle hook. That keeps the show and hide logic next to the code that depends on it. With entries, I make feedbackTipContentView visible first, so hideFeedbackTip can still hide it afterwards. With no entries, I clear the listener and the title text, and I update the comment to match. Tests should bind an item with entries and then an empty one, and check that the title is empty and that no click listener remains. They should also bind an item whose tip gets hidden, then one that should show its tip, and check that the tip is visible.